The TaqMan parameter classes pick their behaviour by comparing plain integers such as 2, 3, 11, 12, 13 and 14. Nothing says what each number means, and comments like "mode 13 layout" or "type 14" only repeat the digits. Anyone changing a search mode has to know which number is which, and a typo compiles without complaint. I want every one of these magic numbers replaced by the named mode values the project already uses for these modes, and the comments to use those names too. Every current value and behaviour must stay exactly as it is.

Today TaqManParamsFactory builds its sets with calls like new TaqManSearchParameters(12), (2) and (3), and new EvaluateTaqManSearchParameters(13). Its single-argument constructor checks modeType == 13 to choose the evaluate layout: evaluate default, evaluate LNA, default, LNA, with no mux sets. The same literals appear where the list is rebuilt from an old list, in the LNA fallback that getParameters returns past the end of the list, and in the placeholder appended after a given set. The factory already declares MUX_LNA as 3, and its comments tie MUX_DEFAULT to 2, yet its own field initialisers ignore both constants.

The cause is simply drift. The numbers are shared between the factory, TaqManSearchParameters, TaqManParameters and TaqManPrimerParams, and each class spells them out by hand. Nothing in the code ties the 12 passed here to the 12 checked in the TaqManSearchParameters constructor. The mux checks in TaqManPrimerParams, searchType == 3 || searchType == 2, are another copy of the same fact.

I split the numbers into two groups. Values 2 and 3 are the factory's own list indices and mux modes, and MUX_DEFAULT and MUX_LNA already name them, so I use those everywhere, including in TaqManSearchParameters and TaqManPrimerParams. Values 11, 12, 13 and 14 are app-wide parameter types, so I take them from IAppParameters as DEFAULT_OLIGO_ANALYSIS, LNA_SEARCH, LNA_EVAL and LNA_SNP_SEARCH. I prefer that to adding new local constants in the factory, which would only create a second source of truth. The whole point only holds if those constants are 11, 12, 13 and 14, so I have to check that IAppParameters defines them with exactly those values before relying on them.

One side effect needs care. TaqManPrimerParams lives in the primer data package and will now import TaqManParamsFactory from the taqman data package, which already depends on primer data through TaqManSearchParameters. Java tolerates that cycle, and the constants are compile-time values, so no class-loading order changes. It is still a coupling, and I accept it so there is one definition of the mux modes. In the same method the mux branch assigns a bare 1 to the GC clamp default. I switch it to MUXMINGC_CLAMP_DEFAULT, which I still need to confirm equals 1, so both branches keep producing 1.

Some places must not change. The indices in getEvalProbeParameters and the list.get calls are positions, not mode types, so they stay as they are. The comparison logic in getParameters, which matches LNA or MUX_LNA against DEFAULT or MUX_DEFAULT, already uses names. The comments that refer to "mode 13" or "type 14" get the symbolic names so they match the code. In TaqManParameters, the initial itsTaqManParamType of 11 and the type 13 and type 14 branches get the same treatment, and the comment on the copy constructor's reset also needs its type list renamed.

A test should fix behaviour rather than spelling. It should check that MUX_DEFAULT, MUX_LNA, LNA_SEARCH and LNA_EVAL still equal 2, 3, 12 and 13. It should check that the LNA_EVAL constructor yields two evaluate sets followed by a default set and an LNA set. getParameters past the end of the list should still return an LNA-style set for LNA and MUX_LNA. Mux primer params should still get the mux product-length defaults and a GC clamp of 1.